ResultLogging's null checks on the message and tag parameters in reportFailure and logFailure go through a helper class, Preconditions, that no longer serves as the project's null-check entry point. Other classes are moving to the Kotlin runtime's standard checks. These methods should use the same standard checks so the code builds and behaves consistently across the codebase.

Right now reportFailure and logFailure each start by calling Preconditions.checkNotNullParameter on message and tag. Then reportFailure calls logFailure, and both use Result.JNIDtsCfgAndr_getPduApiInstallPath to pull out any failure. Similar Preconditions calls are being swapped across related classes. The constructors of SharedPreferenceProperty, ScreenArgs and TraceEndParams, and SharedPreferencesTypeAdapter, all move to kotlin.jvm.internal.Intrinsics. So Preconditions is probably being retired or is unreliable as a dependency. I want this file to follow suit rather than keep a local wrapper alive.

The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same empty name string. The check semantics stay the same: a null message or tag still fails before any logging happens. I'm leaving the Result calls and the logging logic alone. The only behavioral point worth a test is that passing null for message or tag to either method still throws early, and that a non-null call returns the result as before.